The tag filter on the playlist and EPG-source lists, on touch and on TV, does not reliably offer the tags the items actually carry. It should offer each item's tags as split from its tag text, so picking one lists only the items with that tag.

Today `findMatchingTags(tags, text)` always splits on a hard-coded "," and treats its second argument as a case-insensitive substring filter, where an empty or null filter keeps everything. That mixes two jobs. Callers that only need an item's tags get filtered output whenever they pass anything but a null or blank string, so tags quietly go missing. The separator cannot vary either, even though tag text may be stored with a different one. I want the helper to do only the split, with the caller naming the separator. Any substring narrowing belongs at the caller that wants it.

I am keeping the name and arity so callers still compile. That means every caller needs a look. Any that pass a search string now pass it as a separator, which changes their behaviour. The doc promises non-empty tags, so I must confirm that `split` drops empty pieces and handles an empty or null tags string. An untagged item such as "Local" must give no tags. Sorting and de-duplicating the offered tags probably stays with the callers, using `tagComparator`. Tests should pin down that the touch and TV tag dialogs offer exactly the distinct tags. For the "news" and "news,movies" playlists that is movies then news, and for the "tv" and "radio" EPG sources it is radio then tv. Picking a tag should leave only the matching items.